Several comments describe values by raw numbers such as 41, 1 and 2, while the code beside them uses named constants like VWActionType.ACTION_TYPE_REPLY and VWModeType.MODE_TYPE_IN. Readers must map the numbers back to the constants, and a comment goes stale if a constant's value changes. The comments should name the constants instead.

In VWReplyInstruction, the constructor comment says the second argument passed to super is 41, but the call itself passes VWActionType.ACTION_TYPE_REPLY. In createParameter, the comment says new parameters get 1 as their third constructor argument, which I read as the mode, MODE_TYPE_IN. The same habit shows up elsewhere: the parameters table model forces the mode with a comment saying 1, the JMS and Java operations dialogs label modes 1 and 2, and getFieldType's comment gives field type codes as 1 and 8. Those comments only hold while the constants keep those values, and a reader has to look up the mapping to follow them.

I will reword each comment to name the constant the code actually uses and leave all code untouched. I am not removing the comments, because they explain intent the code does not state, such as the mode being written as MODE_TYPE_IN whatever the item holds. No behaviour changes, so there is nothing for a test to check. I still need to search the rest of the codebase for other comments that quote these numeric codes.